The test harness has no way to give a test an empty stage to work in, with no spawn points, enemies, shots, pickups or effects. It also has no short way to find an element in a game list or read a numeric field. Player, pickup and enemy tests need all three so that each test sets up only what it checks.

Harness today can start the game, tick it, call methods, read fields and lists by name, and report a list's size. A new game at stage 1 comes with the map's objects already placed, so any test of the ship, of pickups or of enemies would see stray actors. I want one call that runs newGame and then clears the texts, scriptedActors, actors, pickups and decorations lists. It holds the game lock so the game loop can't tick halfway through the reset. I'd rather do this once in Harness than repeat it in every test's setup.

Tests also keep casting fields to Number and looping over lists by index. So I'll add a small interface with a single test method, which lambdas can implement, and a find that returns the first match or null, plus getInt. find calls size on each pass, so the list must not change while it runs, and callers should hold the lock. The tests should check that the cleared lists stay empty until they add things themselves.